The green-rewards onboarding page no longer fits the code around it. Its view model now exposes loading state, remote config, active slide and the active slide's CMS blocks as LiveData properties rather than getter functions returning flows. The shared CMS column renderer and the shared action button have also moved and changed their signatures. The page needs to build against those current APIs and behave as before: a spinner until CMS content arrives, content rendered above the bottom button, and the pager following the view model's active slide, starting on the first page.

Right now the page reads its state through `viewModel.isLoading()`, `isConfigLoading()`, `getRemoteConfig()`, `getActiveSlide()` and `getActiveSlideCMSBlock()`, each turned into Compose state with `collectAsState`. The CMS blocks go through `CmsBlockRenderer.renderCmsColumns`, and the bottom button is `uicomponents.ActionButton`, whose last two arguments, a transparent colour and `true`, are passed by position. None of that matches the view model and shared components this page has to work with now, so the page needs to move to their current shapes rather than wait for them to change back.

The view model now exposes plain properties that I read with `observeAsState`: `isLoading`, `isConfigLoading`, `remoteConfig`, `activeSlide` and `activeSlideCMSBlock`. The sibling Google Fit page is moving the same way, so I'm following the direction the Google Fit and awards detail screens are taking. The catch is nullability. `observeAsState()` with no initial value yields null until the LiveData first emits, so `isLoading`, `isConfigLoading`, `config` and `activeSlideCMSBlock` are all nullable from the first frame. I still need to look at each place further down that branches on the loading flags, make sure it compiles, and make sure null means "not loading yet" instead of being treated as true.

For the slide index I keep an initial value of 0 in `observeAsState(0)`. The comment above the `LaunchedEffect` promises that the first page shows until the view model emits, and that initial value keeps the promise. The resulting state may still be typed as nullable, depending on how the LiveData is declared, so I pass `currentSlide ?: 0` to `animateScrollToPage`. A null slide then lands on the first page instead of failing to compile or throwing. The `runCatching` around the scroll stays as it is.

The CMS renderer is now a top-level `renderCmsColumns` in `app.cms.pager`, and its parameters have been renamed to `cmsItemList`, `clickableHtmlTextViewListener`, `cmspi` and `backgroundColor`. The list it takes probably doesn't allow null elements, so I pass `activeSlideCMSBlock?.filterNotNull()`. The surrounding `isNullOrEmpty().not()` check is unchanged, so a null or empty list still shows the spinner. One case I can't rule out: a list made up only of nulls passes that check but renders nothing once filtered. The theme's `background` colour, which used to go to a `textColor` parameter, now goes to `backgroundColor`. That is a parameter with a different name, so I should check in the renderer that the content still looks right against the page.

The button is now `AppButton` from `app.checkout.compose`. I name its arguments, `backgroundColor = Color.Transparent` and `isPrimary = true`, so the meaning no longer rests on argument order. The height, width, alignment, upper-cased title and `onAction` call on `btnAction ?: ""` all stay the same. The Google Fit and awards detail files also need the same import and state-reading updates, which is why they change alongside this one.

A test should pin down a few things. The spinner shows while `activeSlideCMSBlock` has not emitted or is empty. The CMS content renders once a non-empty list arrives. The pager sits on page 0 before `activeSlide` emits and scrolls when it changes. Tapping the button calls `onAction` with the slide's `btnAction`, or an empty string when there is none. The loading paths should also behave correctly while the flags are still null.